The map screen and its tests refer to the Google Maps and LatLng types through single-letter names: the map is a `c`, the tap listener method is `a`, and coordinates are read as `target.a` and `target.b`. This code is hard to read and fragile, because nobody can tell at a glance what is asserted. The activity and its tests should use the documented Maps API names, so that the behaviour they check is obvious from the code.

Right now MapsActivity implements `com.google.android.gms.maps.c.a` and `e`. It holds a `com.google.android.gms.maps.c` as its map and a `model.c` as its driver marker. It builds markers with overloaded `a(...)` and `b(...)` calls. In the test, the camera target is checked through `target.a` and `target.b`, and a map tap is simulated through `tapListener.a(...)`. Why these single-letter names are used is unclear. They hide meaning: `markerOptions.a` sets the position in one call and the title in another. I am moving the activity to `GoogleMap`, `GoogleMap.OnMapClickListener`, `OnMapReadyCallback`, `Marker`, `BitmapDescriptorFactory`, `clear()`, `addMarker`, `position`, `title` and `icon`.

The test has to follow, because the `a` and `b` accessors no longer line up with what the activity uses. The camera target is a `LatLng`, so I read `latitude` and `longitude` from it. The tap listener becomes an `OnMapClickListener`, so the tap is driven through `onMapClick`. The fake or shadow map behind `map(activity)` probably stores `target`, `zoom` and `tapListener`. It needs a look so that its field types match the activity's new interfaces. The `markers(activity)` helper probably also reads marker title, snippet and position, and may need the same renaming.

The renaming should change nothing the tests pin down. The first fix should still centre the camera at -6.2, 106.82 at zoom 15, and a later fix after the 1 s interval should still leave the camera where it was. A tap should still drop a bare marker at the tapped point and then load around it. A search for "kenanga" should still move the camera to latitude -6.3.